The view binding for the car section of the policy form does not compile. Every lookup in its bind method reads view ids from `R.ViewIds`. The app's `R` class exposes view ids only under `R.id`, which is what the neighbouring policy bindings are moving to. Please make the car form binding resolve the same ids through the standard location, keeping its current behaviour. Every required view must still be checked in the same order, and a missing view must still be reported by its id. The policy flow needs this so it can build and the car form screen can open again.

Right now the static bind method in `PolicyFormCarBinding` walks a labelled `missingId` block. For each required child it assigns `id`, fetches the view with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The code after the block only runs on failure and turns the remembered id into a resource-name message. The lookup logic is fine. The problem is that every one of those assignments reads from `R.ViewIds`, from `barrierSts` through `tvUserAgreement`. It is unclear where that nested name comes from, but an Android `R` class normally publishes view ids under `R.id`. The sibling bindings I'm touching (`PolicyOffersBinding`, `PolicyLandingBinding`, `LoadingDialogBinding`) are also being moved to `R.id`, and `PolicyFormOwnerBinding` already reads `R.id.createToolbar` and friends. So `R.ViewIds` is probably just not a real member, and the file can't compile.

The fix I want is to point each assignment at `R.id` with the same field name and nothing else. I considered whether to make `ViewIds` exist instead, for example as an alias holder. But `R` is generated from resources, so anything hand-added there would be overwritten. An alias would also keep this binding out of step with the others for no benefit. Renaming the reference is the smallest change that matches how the rest of the module is written.

Order matters and I'm keeping it exactly as it is. Lookups run in the existing sequence, and four non-lookup steps sit between them. The three includes (`createToolbar`, `editToolbar`, `tabsPolicyButtons`) are handed to `ToolbarPlateBinding`, `ToolbarBinding2` and `PolicyImagesBinding`. Those nested binds can throw their own exception out of this method before later views are checked. The `(LinearLayout) rootView` cast for `container` also sits mid-sequence and throws `ClassCastException` for a differently typed root. The comments describe those behaviours, and a pure id rename doesn't touch them. I'm also leaving the per-view casts alone. A view found with the right id but the wrong class still throws `ClassCastException`, not the named `NullPointerException`.

Because `id` is the value the failure path uses for its message, each assignment must name the same view that the following line looks up and null-checks. A typo that pairs the wrong id field with a view would make the error point at the wrong view. I'll keep the field names identical to the variable names, as they are now.

Beyond this file, the other bindings still need the same treatment. Some also switch from `z0.a_2`/`b_2.a` to `ViewBinding`/`ViewBindings.findChildViewById`, so I should search the module for any remaining `R.ViewIds` or `z0` references. One odd case is `PolicyOffersBinding`, which reads `com.appsflyer.R.id.scrollView`. That works only if the value matches the id on the NestedScrollView in that layout. It stays as it is but is worth a later look. I also need to confirm that every field I reference really exists in `R.id` for this layout's XML.

A test should inflate the car form layout and check that `bind` succeeds and exposes non-null views. For one or two required children, it should remove the view, call `bind`, and assert a `NullPointerException` whose message names that view's resource entry. That proves the `R.id` values line up with the layout. It would also help to check that a missing view after an include still reports correctly. That shows the include bindings are reached in sequence.